When the stored country data has an empty languages or cities list, GetSubscriptionDetails and the other interactors that read it crash with an index-out-of-bounds error instead of falling back. An empty list should be treated like a missing one: language stays empty, and the city becomes "1".

Right now GetSubscriptionDetails parses the stored country into mainCountryModel and calls languages?.get(0) and cities?.get(0). The safe-call chain and the Elvis operator only cover a null model, a null list or a null id. If either list deserializes as empty, get(0) throws before any fallback applies. The same pattern appears in GetHomeBanner, GetPopularOffers, GetCoupons, AdVisibility, GetRetailerStores and other interactors, so the fix has to be made in all of them, not just this one. Any further copies elsewhere in the project still need to be found.

I'm switching to firstOrNull(). It returns null for an empty list, so the existing fallbacks, "" for language and "1" for city, now cover that case too. Wrapping each call in try/catch or adding isNotEmpty checks would be more code for the same result. A test should feed stored country JSON with empty languages and cities and expect "" and "1". It should also check that a non-empty list still gives the first id.